The comments screen never shows whether comments are loading, loaded or failed. The mapper that should read the comment data source's load state expects a different source type and an unclear interface. Comment load state should reach the screen like the other paged lists.

Right now LiveDataFieldMapper implements the unclear interface e.c.a.c.a and casts its input to ItemDataSource before returning its state field. The comments list is paged by CommentDataSource, which now extends PageKeyedDataSource and exposes a public MutableLiveData<LoadState> state. That state starts at IDLE, moves to LOADING, then to LOADED or ERROR. Passing that source to this mapper fails the cast, so nothing downstream ever sees those states. This matters because a failed load never calls the paging callback, so the state field is the only place an error shows up. I will have the mapper implement androidx.arch.core.util.Function, the same type ItemFieldExtractor uses, cast to CommentDataSource, and return its state. That matches the mapper to what its caller, probably a LiveData transformation, expects.

The behaviour on bad input stays as it is. Any non-CommentDataSource input throws ClassCastException, and a null input fails when state is read. I will update the inline comment to name the new type. I still need to check every place that uses instance, to confirm it feeds CommentDataSource objects. A test should apply the mapper to a CommentDataSource and check it returns that source's own state LiveData. It should also check that after an initial load against a backend the value is LOADED, or ERROR on failure.